Many parts of the app need only the id of the room the user is currently in, yet they all reach into the full room manager singleton just to get it. That includes the enter-effect and gift image log lines, gift combo sending, room level, lock and visitor logs, mic seat updates, the game bridge and chatroom message building. This ties lightweight code, some of it just logging, to the heavy room manager. The current room id should be read from a small dedicated source, with the same value and behaviour at every call site.

In the enter-effect mounter, the room id appears only in verbose logs. One is the "播放进房进场特效和座驾" header before playback. One is the ENTER_EFFECT_REQUEST summary line. One is the result header after playback finishes. Each of these calls `RoomManager2.getInstance().getRid()` inline. The file imports `RoomManager2` for nothing else. So the whole dependency on the room manager here exists to put a number into log output.

The same pattern repeats across the codebase. ViewModels for room level, lock history, visitor list and gift combo all read the rid this way. So do the mic seat manager, the game bridge and the NIM chatroom gateway. That gateway even has a comment saying the rid is read from `RoomManager2` at build time. I want a narrow `CurrentRoomCache` singleton that exposes `getRid()` and switch every caller to it. I keep the call shape the same, `getInstance().getRid()`, so each site is a mechanical swap and the risk stays low. I could inject the rid through the mounter's constructor or through the function parameters instead. But that would change signatures across many unrelated classes. For the mounter it would also freeze a value that is meant to reflect the room at the moment of logging. A per-call read keeps that timing.

The main thing to watch is semantics. Several callers guard with `rid <= 0` or `rid <= 0L` and return early. So `CurrentRoomCache.getRid()` must return the same type, probably `Long`, and the same non-positive sentinel when no room is active. It also has to be updated at exactly the points where the room manager's rid changes today, on entering, switching and leaving a room. Otherwise the gift combo and mic-mode requests could go out with a stale room id. I still need to check where that rid is set and make sure the cache is written there too. In this file a stale or zero value would only mislead the logs. The gateway's comment needs its wording updated so it names the new source.

Beyond this file, I need to update the imports in every caller. Then I search for any remaining `RoomManager2.getInstance().getRid()` uses so nothing is left reading the old path. A test should enter a room and assert that `CurrentRoomCache.getInstance().getRid()` equals the joined room's id. It should leave the room and assert the value is no longer positive, so the early-return guards still skip requests. A focused check on the enter-effect logs can confirm that the RoomId in the request and result lines matches the active room.